Several local variable names in the add-baby screen say something other than what the variables hold. The list of children sent to the server is called nameValuePair, and the parsed server reply is called jsonString. Anyone reading the upload and response handling is misled about what each value is. The names should match the contents so the code reads correctly. Request body, response handling and on-screen behaviour must stay exactly as they are.

In the background task, the activity builds a Child from the map, puts it into a List<Child> named nameValuePair, and serialises that list with JSON.toJSONString as the POST body. That gives a one-element JSON array, as the comment says. The name points to the old HttpClient name/value form pairs, but nothing here is a pair. In the post-execute step, the result string is parsed into a JSONObject called jsonString. Its keys are walked, and for "success" the screen either calls finish() or shows a failure toast. That object is not a string. I'll rename the list to children and the object to json. These are pure renames inside each method. Serialisation, the charset argument, the key check and the finish/toast branches keep the same expressions.

I'm not restructuring anything, such as swapping the key loop for a direct getBoolean("success") or dropping the unused String string. Either would change behaviour, for example the exception path when the key is missing, and that goes beyond a naming fix. The same kind of renames go into other classes too, like NetTool's misnamed request packs and the afterTask(String list) parameters. The only check needed is that the new names don't clash with other locals in these scopes. A test, if added, would confirm the body is still a one-element JSON array and that "success": true still closes the activity.